The pharmacy app's Robolectric tests look up view IDs, strings and menu items through a project-specific class, `com.renvodor.pharmacy.AppResources`, instead of the generated `R` class. They need to use the standard `R` references for the pharmacy module and for the common module, as ordinary Android code does. That keeps the tests compiling against the real generated resources and readable to anyone used to Android.

Right now BranchListActivityTest imports `com.renvodor.pharmacy.AppResources`. It reads row views through `AppResources.id.listViewTitleText` and `AppResources.id.rating_bar`, both to check the "North Branch" title and 3.5 rating and to check the 0 rating once `SellerRatingValue` is removed. The sibling tests follow the same pattern with `AppResources.string.*` and `AppResources.id.*`. One of them, ServicesDetailsActivityTest, even uses `com.renvodor.common.AppResources.IdIds.name_wrapper`, whose nested name is unclear and doesn't match the `id` shape used elsewhere. The need is to bring all of this back to the generated `R` classes, which is the source of truth for resource IDs.

I'm doing a straight rename rather than keeping a shim, so the tests depend on nothing but `R`. In this file that means swapping the import for `com.renvodor.pharmacy.R` and using `R.id.*` at the three lookups. Nothing about what the assertions check changes. The other test classes get the same treatment, and the common module's IDs go through `com.renvodor.common.R.id`. I still need to check whether anything else references `AppResources` before deciding what to do with it. The existing tests should pass unchanged, which shows the IDs resolve to the same views.